When a check task is submitted from CheckTaskActivity, the reporter name typed into the form's name field never reaches the server. The uploaded publicReport request has no personName. Submitted reports should carry the name the user entered, so the back office knows who filed the report.

Today, when CheckTaskActivity builds the report for submission, it copies the description from descEdit with setDesc and then sets the processing state from getVerifyId. The name field nameEdit, whose id is probably report_name, is never read. The value the user types is dropped, and the publicReport request has no personName. The fix is to call report.setPersonName with nameEdit's text right beside the description. That keeps every form-to-report copy in one place and avoids a separate path just for the name. An empty field then sends an empty name, much as an empty description does. Whether the serializer writes an empty personName element still needs a look.

In CheckTaskTest, I type a Chinese name into report_name before submitWithPhoto. I then assert that the captured publicReport request contains personName with that exact text, alongside the existing taskNum check. This also pins down that non-ASCII text survives serialization. ReportCaseTest gets a similar check on isFeedBack.